Many of the TreeToXml exporters, including LayoutStyleTreeToXml, create a DataRefXmlWriter in exportDetails and then never use it. The import and local variable produce unused-variable warnings and suggest data references are written when they are not. These leftovers should go, and the XML output should stay exactly the same.

In LayoutStyleTreeToXml.exportDetails I build the data element from the tag name and the layout style's name, then append the description text field. I also create a DataRefXmlWriter from the element builder, but nothing ever calls it. The same dead local shows up across the exporters in the settings, elements and expansion packages, sometimes marked final, sometimes under a "Make a dataRef writer" comment. Each time, only the import exists to support it. Constructing the object does no work that lands in the output, so it is probably a leftover from a template.

The fix is to delete the local and its import in every exporter that has one. I am not wiring the writer up to emit references, because that would change the exported XML. Where a specialised writer such as OperationDataRefXmlWriter, NsfBaseDataRefXmlWriter or ExpansionResourceDataRefXmlWriter is really used, it stays. I still need to check that no remaining code in each file uses DataRefXmlWriter before I drop the import. The existing export tests should pass unchanged. A useful check is that LayoutStyle still emits its name plus an always-present description field.